On the fast trip release screen, tapping publish a second time can misbehave. The end-point state from the previous attempt is never reset, so the next start-point geocode result can be treated as the end-point result. The geocoder is also never released when the screen closes. Each publish attempt should run start then end cleanly, and the screen should free the geocoder on exit.

The publish click sets createStartType to true and sends a reverse-geocode request for startPoint. onGetReverseGeoCodeResult then works in two rounds. The first round stores the start business circle, asks for the end point and sets createEndType. The second round overwrites endBusinessCircle and publishes. Neither flag is ever cleared, which the doc comment says outright. After one full publish both flags stay true. On the next click, the start-point result probably arrives while createEndType is already true, so the handler goes down the end-point path and publishes with stale or wrong circles. Resetting createEndType to false on each click, next to where createStartType is set, restores the start-then-end order. I don't need to reset createStartType, because the click sets it to true again anyway. I'll update the doc comment so it matches.

Separately, onDestroy tears down the map but leaves mGeoCoderSearch alive. I'll call its destroy first, before the map calls and before mMapView is nulled. A test should click publish twice and check that each trip uses the start circle from the first callback and the end circle from the second.